When the tweet dialog opens on an article, its character counter shows only the length of the quoted title, not the whole prefilled status. It should show the length of the full text in the field, so readers see accurately how much of their tweet is already used.

Both tweet dialogs, the one in DetailsNewsActivity and the one in DetailsNewsFragment, fill the field with "I've read " plus the quoted title plus " via @…". They then seed the count view with text.length(), which is just the quoted title. For "IHSG: kabar ke-1" the counter reads 18, but the field holds the 49-character status. So the counter reads lower than the field until something updates it. I will seed the counter from fieldText.getText().length() instead. Adding the prefix and suffix lengths by hand would not be reliable, because the field is set through Html.fromHtml, and the rendered length can differ from the raw string.

The two dialogs use different handles, @newsdesk_sample and @newsdesk_example. Measuring the field itself handles each one correctly, so both places must change in the same way. The old comments that described the title-only count should go. The existing TwitterTest already checks the count after opening the dialog. Its expectation moves from "18" to "49", which is the exact length of the prefilled text the test asserts just above it.